Several helpers in NavigationUtils are hard to read and maintain because they refer to types and values through short, unclear names instead of what they are. A path list is typed against an opaque element class, composable content parameters use an unclear lambda type, and the same goes for the Modifier companion, a color constant, font-synthesis checks and the listener-holder return types. The same kinds of references are being cleaned up in neighbouring UI and helper files. I want this file to use the meaningful type names throughout, with no change in behaviour, so that readers and callers can see what each value is.

Right now NavigationUtils uses opaque names in several unrelated helpers. The codeless path parsing collects elements into an ArrayList of Q5.e_2. The composables get the Modifier companion through x0.n_2.a. ProvideEntryOwners and ProvideSaveableState take their content as s0.a_2. The font-synthesis helper checks flags with k1.w_2.a. The Filled.Close icon builds its fill from E0.u_2.b. The Google listener helpers declare their return types as com.google.android.gms.common.api.internal.p_2 and n_2. None of these names tells a reader what the value is, so the body comments have to carry all the meaning.

These references stand for known types: PathComponent for the codeless path elements, Modifier for the modifier companion, ComposableLambda for the content slot, FontSynthesis for the synthesis flag checks, Color for the icon fill, and ListenerHolder and ListenerHolder.ListenerKey for the listener helpers. Neighbouring files already make the same switch. ComposeLambda casts its slots to ComposableLambda and Color, and the product cell and AppHelpers code uses Modifier.a and Color. Keeping NavigationUtils on the old names would leave call sites inconsistent, and ComposeLambda hands its content to functions like these.

I plan to rename in place and keep every call intact. The member accesses stay the same: Modifier.a, Color.b, FontSynthesis.a(synthesis, 1) and so on. Only the qualifier and the declared types change. I could also rewrite the surrounding composer calls, which use k0.p_2, N.x0_2 and similar, but that is a larger job with more risk. I am keeping this to the types that have clear, agreed names and leaving the rest as it is. For the listener helpers I change only the declared return types, to ListenerHolder<*> and ListenerHolder.ListenerKey<*>. The bodies still construct the same objects. I still need to confirm that p_2 and the key object are actually assignable to those types, or the file will not compile.

Behaviour must stay the same, so I need to be careful in the font helper. The weight check is still gated on synthesis flag 1 or 2 and on the font's weight differing from the requested one. It still requires the requested weight to be at least bold and the font to be lighter than bold. The style condition keeps its exact negated form with flags 1 and 3 and the FontStyle comparison. I am not restructuring that boolean, only swapping the qualifier. The 30/70 default split and the configured-ratio weights next to the rowScope code do not change. Neither does the do/while guard, so an empty path array still yields an empty list.

Besides the five imports for ComposableLambda, Color, FontSynthesis, PathComponent and ListenerHolder, I need to check that Modifier already resolves in this file, since I am not adding an import for it. I also need to check that any callers of ProvideEntryOwners, ProvideSaveableState and the listener helpers compile against the new parameter and return types. ComposeLambda already passes ComposableLambda, which is a good sign, but other callers still need a look.

For tests, the main check is that everything compiles and behaves the same. A focused test on the font-synthesis helper should confirm that each combination of synthesis flags, requested weight and style returns the existing typeface or a synthesized one exactly as before. A parsing test should confirm that a mapping with an empty "path" array gives an empty PathComponent list, and that a non-empty array keeps its order. The listener helpers should still reject a null listener or executor, and an empty type, with their named messages.